Several bottom-sheet fragments and screens call utilcode helpers through unclear short names. Peek heights go through `i_2.c(...)`, and toasts go through `ToastUtils.B(...)` or `ToastUtils.C(...)`. Nobody can tell what these do at a glance. The calls should use the library's readable dp-to-pixel and short-toast APIs, and behaviour should stay the same.

In this fragment, `getPeekHeight()` returns `i_2.c(198.0F)`. The two permission-denied branches show a toast through `ToastUtils.B` with a Chinese message. From the call sites, `i_2.c` probably converts dp to pixels, and `B` shows a short toast. Some of the other fragments and activities in this sweep use `ToastUtils.C` in the same role, so the two single letters probably do the same thing. Opaque names like these invite misuse. I'm switching to `ConvertUtils.dp2px` and `ToastUtils.showShort`, the names utilcode documents. Wrapping the old calls in a local helper would keep the unclear names around, so I'm not doing that.

The values and message strings stay exactly as they are. Only the call targets and the import change, from `i_2` to `ConvertUtils`. Every file that imports `i_2` or calls the single-letter toast methods has to move together. Some of those files are Kotlin, with `198f` literals. I still need to confirm that `ConvertUtils` is present in the utilcode version the project uses. A check should confirm that the peek height stays 198 dp in pixels and that the denied-permission toasts still appear.